The color constants in the Compose theme package are named in lowerCamelCase: backGroundGray, fontBlack300, pink100, grayCB, red800, orange800, martin, fontPlaceHolderGray and others. That breaks the Kotlin and Compose convention that top-level constant values, such as colors, use PascalCase. Linters flag these names, and they look out of place next to names like LovelyWholeSaleTheme. Every color should follow PascalCase, and every screen that uses them, including the order list screen, should keep compiling and look exactly as it does today.

The order list screen imports backGroundGray, fontBlack300 and pink100 from the theme package. It uses them for the Scaffold backgroundColor, the tips panel background, and the text color of both the tips title and the tips content. The same lowercase colors are used in many other files: the description bar, the order status tab labels, the gallery's take-photo and albums labels, the refund tabs, and the upload-tracking-number item. The cause is simply how the colors were first declared in the theme. Nothing is wrong at runtime; the problem is consistency with the naming convention for top-level constant values.

I'm renaming the declarations themselves to PascalCase and updating every import and use site: BackGroundGray, FontBlack300, Pink100, GrayCB, Red800, Orange800, Martin, FontPlaceHolderGray and so on. I'm not adding PascalCase aliases next to the old names or suppressing the lint warning. Aliases would leave two names for each color, and suppressing the warning would keep the inconsistency. The rename changes only the identifiers, not the color values. In this screen, the typography copies keep fontSize at 13.sp and only the color reference changes.

The compiler catches every use site I miss, because it won't resolve the old name. Some call sites pass the color positionally, like body2.copy(FontBlack300, ...), and those need the same rename. Any non-Compose code, XML, or previews that reference these symbols still need a look. No behavior changes, so no new test is needed. A clean build across all modules, plus unchanged screenshot or preview output if it exists, is the check that matters.